Login gets stuck when the info request fails: the progress dialog stays on screen behind the "服务器错误" toast and the user cannot go on. Also, during login, one malformed event from the service can abort syncing the rest of the event list. Login should recover cleanly from both.

Two things go wrong today. In the getInfo callback, onFailure logs the error and shows the "服务器错误" toast, but it never dismisses `dialog`. So on a network or server failure the spinner is left covering the screen. I'll dismiss it there before the toast, so it matches what the success path presumably already does. That success path still needs a quick check.

The second problem is in the loop over `getEventBean.getData()`. Each DataBean is turned into an event, its URLs are joined into `sb`, it is saved, and `strList` is cleared. An exception from any single item escapes the loop, so every event after it is dropped. It also leaves `strList` holding stale entries. I'll put a try/catch around each iteration's body rather than around the whole loop, so one bad item is skipped and processing goes on. In the catch I'll print the stack trace and clear `strList`, so the next item starts clean just as it does after a normal save. A test should feed a list where a middle item throws and check that the later items are still saved and that their URLs don't include leftovers from the failed one.